Several click handlers name their View parameter `paramView`. The name is generic and unclear, and it does not match the usual Android naming. This affects `Clear_image` and `Select_image` in TccActivity, and `onClick` in the address-finder click listeners. The parameters should have ordinary, readable names so the handlers are easier to read and maintain. Behaviour must not change.

In TccActivity, `Clear_image` and `Select_image` take a `View paramView`. `Clear_image` switches on its id, and in the third-slot case it hides the tapped clear button. `Select_image` casts it to the `ImageView` stored in `selectedImage`, switches on its id, and for `image_1` makes the parent `RelativeLayout` visible. The address-finder listeners use the same name in `onClick`, and all but the search listener use it to set a background colour. Nothing is broken. The name just tells a reader nothing. In the activity I'll use `view`, and in the `OnClickListener` implementations I'll use `v`, which matches the framework convention there.

This is a pure local rename, so every use inside each method body has to change with the signature. That covers `getId()`, `getParent()`, `setVisibility` and `setBackgroundColor`. The activity methods are probably wired by `android:onClick` in layout XML. That binding goes by method name and signature, not parameter name, so renaming the parameter cannot break it. I am deliberately not renaming `Clear_image` or `Select_image`, since that would need the XML updated too. No test is really needed beyond a build and a quick tap-through of the image slots and address fields.